BaseFragment has two small lint warnings. onCreateView assigns the inflated top bar to a local mView only to return it on the next line, and the FieldErrors parse in the error branch ends with a stray double semicolon. Both should be cleaned up without changing what the fragment does.

In onCreateView, the fragment inflates R.layout.top_bar with a null parent, stores the result in a local named mView, and returns it on the next line. The variable adds nothing, and its "m" prefix suggests a field when it is only a local. Further down, in the response handling, the error branch parses the response into a FieldErrors called message, and that statement ends with an extra semicolon. That is an empty statement: harmless, but it gets flagged and looks like a typo.

I'll return the inflate result directly and drop the extra semicolon. I'm keeping the null parent and its comment as they are, because changing the inflation parent would change how the top bar's layout params get applied, which is out of scope. The second JSON.parseObject into fieldErrors inside the "-1" check looks redundant, but I'm leaving it. Since behaviour stays the same, no new test is needed. Compiling and checking that the top bar still inflates is enough.